The event mapper should fill the domain's event model, which now uses clear names and Long ids. Today the time checks call methods whose names say nothing, so a reader cannot tell what they decide. Null abbreviation and sport fields should become empty strings. The normalized start and the original UTC dates must stay clearly apart, so screens show the right times and the right status.

Right now the mapper turns the start and end into normalized times through dateTimeMapper, falling back to DateTime.now(). It derives the status from those times and fills an entity with name, abbr, normalizedStart, normalizedEnd, originalStart, originalEnd, sport and eventStatus, passing the raw id. The status branches call start.f() and end.k(), names that are unclear. Going by the comment that an event whose start is still ahead is never marked completed, they mean "start is after now" and "end is before now". I am writing them as isAfterNow() and isBeforeNow() so the intent can be read and checked. The branch order stays as it is, so the upcoming test still runs before the completed test.

The target model takes a Long id, a nullable winner, a non-null abbreviation and sport, a single normalized start, editorialStart and editorialEnd in UTC, and status. So I convert from.id with toLong(), both for the entity and for getEventStatus. I default a null abbr or sport to "". The normalized end no longer goes into the entity; it only feeds the status. I am adding a comment so nobody mixes up the normalized start with the editorial UTC dates.

The player, news, video and match mappers move to renamed fields and Long ids in the same way, and their callers probably need a look too. Tests should pin down four things. An event with a future start is Upcoming even if its end has already passed. A past end with a past start gives Completed. A null abbr or sport maps to "". The editorial dates keep the original UTC millis, while start is the normalized value.